The swipe feed's refresh and model-switch code handles coroutine jobs through unclear type names (`md.e1_2`, `md.x0_2`) and single-letter calls like `a(null)` and `r()`. A reader cannot tell that these cancel jobs or walk a job's children. This code should read as ordinary kotlinx.coroutines job handling, so its cancellation behaviour can be checked and maintained. The same applies to deferreds and state flows elsewhere in the app. Runtime behaviour must stay the same.

When the page threshold changes, the current code takes `initialJob` and `prefetchJob` from `swipeFeedViewModel` and calls `a(null)` on each one that is non-null. Only after that does it clear `nextCursor` and set `itemsState`. When switching models, it looks up the job in the old model's context with `md.r_2.b`, iterates `r()`, and calls `a(null)` on every child. The job itself is never cancelled. From how these are used, `a(null)` is probably cancel with no cause, and `r()` is probably the children sequence. I am typing them as `kotlinx.coroutines.Job` and calling `cancel` and `getChildren()`. I cast the null argument to `java.util.concurrent.CancellationException` so the call resolves to the non-deprecated `cancel` overload and not the old `Throwable` one.

The order and the null checks stay exactly as they are. A refresh still cancels both jobs before the cursor and items are reset. The model switch still cancels only the children and leaves the parent job running. The context lookup through `w0_2.j(current).a.x(md.r_2.b)` is unchanged. The nearby comments still say `a(null)`, so they probably need a look too. Other files get the same treatment: `X` becomes `complete` on `CompletableDeferred`, `V` becomes `isCompleted`, and `k(null, v)` becomes `setValue` on `MutableStateFlow`. A test should check two things. A threshold change must cancel both in-flight jobs before the items state is reset. A model switch must cancel the old job's children while that job stays active.